The thank-you page uses the wrong order fields to decide which subscription banners appear. The promo banner depends on whether the order has a subscription, and the "subscription used" promo banner on whether a promo was applied. Both should follow the order's locked and preselected subscription state, so the page matches the actual checkout outcome.

Right now shouldShowPromoBanner returns true when the order has no subscription, via hasSubscription(), and the subscription feature flag is enabled. Separately, the banner-building code adds a SUBSCRIPTION_USED DefaultBanner carrying the SUBSCRIPTION_PROMO_BANNER string when isSubscriptionPromoApplied() is true. The order detail probably also exposes subscriptionLocked and subscriptionPreselected, and these are the states that should drive the page. I want the promo banner suppressed when the subscription is locked, and the promo-used banner shown when it is preselected. I'll swap in getSubscriptionLocked() and getSubscriptionPreselected() and leave the feature flag check and the precedence logic alone. That keeps at most one SUBSCRIPTION_USED banner, with the promo winning over delivery.

It still needs a look whether hasSubscription and isSubscriptionPromoApplied have callers elsewhere. Those getters may be nullable booleans, and unboxing a null would throw, so that needs checking too. Tests should cover locked versus unlocked with the flag on and off. They should also cover preselected alone and preselected together with a subscription delivery, to confirm only one SUBSCRIPTION_USED banner appears.